GroupBookingsMapper builds its type-0 result by calling an internal RxJava operator class, g_2, directly and passing a mode number. That is hard to read and ties the code to library internals. The type-0 path should use the public Maybe API and produce the same result.

In the type-0 branch, apply casts the input to a Group. It then passes the Maybe from view.repository.getFirstWorkSpaceType(country.id, location.id, group.id) into g_2 from the internal maybe operators package, along with a lambda that wraps the work-space type in TypeFloor, and the integer 2. Looking at the neighbouring call sites, g_2 with mode 2 is paired with map and mode 0 with flatMap. Here the lambda returns a plain TypeFloor rather than a MaybeSource, so map on the repository Maybe is the right public operator.

Once this is done the internal g_2 import is unused and should go. I am keeping the cast to Group and its comment about the ClassCastException unchanged. The else branch also stays as it is. A test should check that type 0 emits TypeFloor(group, workSpaceType), and that an empty Maybe from getFirstWorkSpaceType still completes empty.